The guide screen's binding class calls `ViewDataBinding.i(...)` and `m()`, whose names are unclear and do not match the real data binding API. It also clears the tag on the guide text view instead of the root layout. It should use the library's API like the other bindings and clear the right tag.

Today the public constructor builds its binding array through `ViewDataBinding.i` with a slot count of 19 and `sViewsWithIds`. It then calls `m()` to schedule the first pass. Neither name says what it does. The real call is `mapBindings`, which also takes an includes argument; this layout has no includes, so I pass `null` there. `m()` becomes `requestRebind()`. This matches what I am doing in the preview, exercise list and video-ready bindings, so every binding reads the same.

I keep the slot count of 19 and the initial dirty flag of `0x1L` as they are. The tag clearing is a separate fix. Clearing `containerGuideText` probably leaves the root's layout tag in place, so I clear `containerGuide` instead.

A test should inflate the guide layout and check three things:
- the root's plain tag is null,
- `R.id.dataBinding` points to this binding,
- the binding has pending bindings right after construction.